Across the generated message classes, such as the MT361 sequences, MT971TextBlock and InformationToAccountOwner, array assignments repeat the same array cast twice in a row, for example (Field22BType[])(Field22BType[]). This happens in clone, setter and readObject code. It works, but it is noise, it triggers redundant-cast warnings, and it makes readers wonder whether something subtle is meant. Each such expression should carry a single cast, with no change in behaviour.

In MT361SequenceB1, cloneDeep copies seqB2 and field22BFinancialCentreOrTypeOfEvent into the clone. In each case the Object it returns goes through two identical array casts. The setter for the 22B field does the same with the result of Utils.clearNulls. The second cast is a no-op: once the inner cast has cast the value to Field22BType[] or MT361SequenceB2[], casting it to the same type again checks nothing new. So dropping one cast leaves the runtime checks, the ClassCastException behaviour, the null handling and the reparenting loop exactly as they are. A null from cloneDeep or clearNulls still passes through the single cast, and the loop's null guard still covers it.

I keep one cast and do not remove both. cloneDeep and clearNulls probably return Object or Object[], so the assignment still needs a downcast to compile. I also leave the existing comments alone, because what they describe stays true.

The same pattern appears in the sibling MT361 sequences (including MT361SequenceC1), in MT971TextBlock's clone, setter and setValue path, in InformationToAccountOwner's line65x handling, and in readObject methods that cast in.readObject() twice. I apply the same edit in all of them so the code stays uniform. Because behaviour is unchanged, no new test logic is needed. The existing clone, serialization round-trip and setter tests should still pass. Those tests should confirm that a cloned array is a separate instance with its elements reparented to the clone, and that null entries are stripped by the setters.